On the shopping order details screen, the WeChat Pay request and the other order request keep running after the activity is destroyed. A late response can then reach a screen that no longer exists, leak it, or crash the app. These requests should end when the screen goes away.

In ShoppingOrdersDetailsPresenter, two chains each flatMap into a network call on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and subscribe with a SimpleSubscriber. One delivers HttpResult<WxPay> and the other HttpResult<String>. Nothing ties either subscription to the activity lifecycle. If the user leaves while a request is in flight, the subscriber still fires on the main thread and calls into the view. That probably retains the destroyed activity and can touch dead UI.

The presenter already holds mRxLifecycle, so I will compose bindUntilEvent(ActivityEvent.DESTROY) into both chains, placed right before subscribeOn and observeOn. The type witnesses need to be explicit so the generics resolve. I chose DESTROY over PAUSE or STOP so a payment round-trip is not cut off when the WeChat app comes to the foreground. I am not storing Subscriptions and unsubscribing by hand, because that repeats what the lifecycle binding already does. Other subscriptions in this presenter still need a look. A test should check that destroying the activity mid-request means the subscriber's callbacks never run.